The B variant of the modern window block has the wrong outline when it faces north. Its north outline is identical to its south one: it spans from one block in the negative X direction through the placed block. It should instead span the placed block and the block on its positive X side. The selection box and the space the window claims therefore point the wrong way for north-facing B windows. I want the north-facing outline to run along positive X. A test should check the outline you get when placing the block, so the mismatch cannot come back.

In MordenWindowBlock_B, each facing has its own voxel shape. AXIS_N is built with exactly the same bounds as AXIS_S: X from -16 to 16, Y from 0 to 32, Z from 6 to 10. This looks like a copy-paste slip. The other three shapes each differ, and AXIS_N is the only one that repeats another. The fix is to move AXIS_N's X range to 0–32 and keep its Y and Z bounds. I could have changed the facing-to-shape lookup, but the lookup is not the problem. The constant itself is wrong, so fixing the constant is the smallest change. AXIS_E, AXIS_W and AXIS_S stay as they are.

For the test, WindowBlockTest already has outlineFollowsTheFacing. It places registered blocks by path, and inside its loop it converts the outline shape into a string of pixel bounds. I want the same conversion for a new check, so I'm pulling it into a private pixels(state) helper and having the parameterized test call it. The new test builds a MordenWindowBlock_B directly from default class_4970.class_2251 settings, rather than using the path-based place helper. That is probably because the B block isn't in the parameterized path list. The new test then gets the placement state through method_9605 with a class_1750 context, using the existing server, player and POS and the direction field_11035.

The new test should pin down exactly "0 0 6 32 32 10" for the north-facing placement, matching the test's name. The rounding-to-pixels logic must behave the same as before, so the existing parameterized expectations stay valid. Checking the other B facings would be a reasonable follow-up. I'm keeping the test focused on the one facing that was wrong.